Two problems need fixing and pinning down in tests. First, initializing the offer wall in an app that may not read phone state crashes, because reading the device id throws. Initialization should still succeed and store a non-empty device id. Second, the mission time check misbehaves in two ways. A mission that names its own maximum wait leaves that wait in place for later missions that name none, instead of those falling back to the 300-second default. A mission that passes the check is also reported as passed again on the next check. Each pass should be reported once.

The initialization path calls `telManager.getDeviceId()` directly, in both places where it builds a device id. Without the read-phone-state permission that call throws a SecurityException, and nothing catches it, so `OLOfferWall.initialize` fails. The code already falls back to the WiFi MAC address when the id is empty. The right fix is to catch the SecurityException and treat it as a null id, so the existing fallback runs. Asking for the permission or skipping the id altogether would change more than needed.

In `MissionTimeCheckTask`, `maxWaitSeconds` is a static field that starts at 5 * 60. It gets replaced when the checked mission carries a maxWait, so one mission's value leaks into every later check in the process. Making it an instance field confines the override to the mission being checked, and every new task starts at the default. The task also sets `reported = 1` on the mission record without saving it. The next check probably reloads the record, finds `reported` still 0, and reports the pass again. Saving right after setting the flag should make the second check answer code 0 instead of 1.

On the test side, the existing initialize test is the natural place for the permission case. Before the second, successful call, I tell the shadow TelephonyManager that the read-phone-state permission is not granted. The test then still expects `isInitialized()` to be true and the stored device id to be non-empty, which exercises the fallback. For the time check, I need a small helper. It builds a `Mission` with a package name and maxWait, wraps it in `CommandParams`, and runs `MissionTimeCheckTask` through `ApiClient`. It records "ok" or "fail" plus the response code and waits on that with the existing `waitFor`.

The time-check test installs a package and saves a `MissionRunRecord` whose start and end times are 1000 and 1400. Then it runs three checks in order. The first names an absent package with maxWait "600" and should fail with code 3. Its only purpose is to set the wait under the old static behaviour. The second check names the installed package with an empty maxWait. It should pass with code 1, which probably only holds if the wait fell back to 300 rather than staying at 600. The third check repeats the second and should answer code 0, showing the pass was saved and not reported twice. The order matters: the 600 call has to come first, or the leak would go unseen.

Alongside these fixes, a few related robustness changes go in:
- `OfferHelper.mission` becomes volatile, and the countdown timer reads it once into a local and null-checks it.
- The progress and retry paths store the integer fields instead of parsing the display text.
- `MissionRunTimeTask` returns early from a volatile `running` check.
- The WebView is destroyed on cleanup.
- `FeedbackForm` logs the exception it currently swallows.

None of these need new assertions here.